Today the history root's host gets a conversation click as a typed model ConversationId, and the history screen's rows call the host straight through the root. I want the host to be told "open this conversation" with a plain string id instead. The history's rows should route the click through the history component, and the back gesture should run through the root's predictive-back parameters. Opening a conversation from history must still load it and return to the start screen.

Right now HistoryRootCallbacks has onConversationClick(id: model.ConversationId). HistoryRootContent passes root.callbacks::onConversationClick into HistoryScreen and then into HistoryList, and each row's OnItemClicked calls it with event.id. I want the host contract to be onOpenConversation(conversationId: String). Then the host, ChildComponentFactory, builds the ConversationId itself before calling chatController.loadConversation, and it still pops to 0. The history component factory now takes a (ConversationItem) -> Unit and wraps it in HistoryCallbacks, which also delegates SessionRecorder. HistoryScreen and HistoryList then take a (ConversationItem) -> Unit, and HistoryRootContent reads the click from the component's callbacks. I switch Children to the experimental ChildStack with predictive-back params and no animator.

In this test, the anonymous HistoryRootCallbacks has to override onOpenConversation. `opened` becomes a list of String, so the model.ConversationId import goes. The test should still pin down that clicking the unpinned "New conversation" row delivers exactly the other conversation's id once, now as a raw string, and that the pinned one is not delivered. RootNavigationTest needs the same rename. It still asserts that the loaded chat state holds ConversationId(id).